The main menu test checks that tapping the inspiration "more" icon starts the quick tools screen, but never checks what that screen shows. The test should also confirm that its tools are labelled by what they open: scan ("扫一扫") and take photo ("拍照").

Right now the MainMenuActivityTest case clicks R.id.inspiration_more_icon and only compares the class name of the next started intent with QuickToolsActivity. That proves the navigation target is correct. It says nothing about whether the user can tell which icon on that screen does what. I want to keep the intent but hold on to it, then launch QuickToolsActivity with it through Robolectric.buildActivity(...).setup(). Using the same intent means the screen is built the way the menu actually opens it, not from a fresh default intent.

On the built activity I check that iv_scan_two_dimensions_code shows "扫一扫" and iv_take_pictures shows "拍照". I rely on a shows helper in this test class, which probably checks the view's text or content description, so it needs a look to confirm it handles image views. The awaitNoticeChecked call stays at the end as before.